On the old phone's clone screen, rotating the device or leaving the screen while the phone is still gathering contacts, messages and apps in the background can crash the app or leave it in a broken state. The background work reads through the fragment's activity, and that activity may already be gone. When the work finishes, it also tries to close the wait dialog and open the sending screen from a fragment that no longer belongs to an activity. After a rotation the list of things to clone can also show each item twice. Cloning should survive a rotation or leaving the screen without crashing, and the item list should appear only once.

At present the preparation steps for contacts, SMS and apps reach for the fragment's activity. They call cm.readContacts(getActivity()) and sm.readSms(getActivity()), and in prepareAppData they use this.getActivity().getPackageManager(). These steps run away from the UI, and the wait dialog suggests they probably run on a worker thread. If the screen turns or the user leaves partway through, getActivity() returns null. The contact and SMS readers then get a null context, and prepareAppData fails with a NullPointerException. None of these reads needs an activity, because content resolvers and the package manager are the same from the application context. So I pass MShareApplication.getInstance() instead. That is better than holding on to the activity, which would also leak it across a rotation.

The completion step, prepareDataComplete, runs on the main thread through MainHandler. It dismisses the dialog and builds an Intent from getActivity() before calling startActivity. A detached fragment cannot do either, so I return early when getActivity() is null. Then nothing happens for a fragment that has lost its activity. I considered opening the sending screen from the application context instead, but starting a new screen after the user has left this one would be wrong. The new fragment instance is the one the user sees now.

Separately, onCreateView fills mCloneItemList by appending CloneItems. When the view is rebuilt on a retained or reused instance, the items pile up, so I clear the list before filling it. A test should use a contacts provider that blocks, then destroy or recreate the activity while reading is in progress, release the provider, and check that the reading finishes without an exception and no sending activity is started. It should also recreate the view and check that the list holds each item once.